The favourite and like operations on the app's data manager have misleading names. Adding a favourite is called updateHistoryEntry, removing one is removeEntry, and liking and unliking are saveItem and saveNamed. Callers such as the Single page's favourite button read as if they touch history or generic entries. The names should say what each operation actually does.

Right now SingleListener toggles the favourite button between "已收藏" and "收藏". On unfavourite it calls AppDataManager.removeEntry, which removes the pair keyed by the item's URL and thumb URL. On favourite it calls updateHistoryEntry, which builds a Favorite and inserts it. Neither name describes that. The same holds for saveItem and saveNamed in the like path, for saveTriple, which is forwarded to the data source as a delete of a like, and for replaceAll. The populateBeauty comment says replaceAll replaces the stored entries, but its new wording says stored entries are kept. That mismatch probably means the data source only inserts new issues, and I still need to check that.

I'm renaming these methods, not adding wrappers beside them, because keeping both would leave two names for one action. The renames run through the DataStore interface and its implementation, ShakeListener and its comments, and the tests. Behaviour must not change. The tests should still show a favourite listed by album and then gone after unfavoriteIssue, a like listed and then removed after unlikePicture, and repeated favourite and like calls not adding duplicates.